The wrapper type for composable content lambdas has an opaque name, `wt`, and it shows up in every material3 wrapper signature. That makes those signatures hard to read and review. Give the type a descriptive name, `ComposableLambda`, everywhere it is used, and leave behaviour unchanged.

Today `TextFieldDecorator.decorate` takes its inner text field, label, placeholder, trailing icon, supporting text and container slots as `wt`. It then forwards each one's `real` Function2 to `OutlinedTextFieldDefaults.INSTANCE.DecorationBox` through the private `fn` helper, which maps null to null. The same `wt` type appears across many wrappers: the menu item helpers, icon button, surface, dropdown menu, pager, button row and text button. A reader can't tell from the name what the type carries. Calling it `ComposableLambda` says that it wraps a composable lambda exposed via `real`.

This is a pure rename. The `fn` helper keeps its null handling, and the arguments passed to DecorationBox stay the same. Every reference has to move together, including constructor calls like the `new wt(1, true, ...)` in `VerticalBiasTest`, or the build breaks. The existing tests compiling and passing against the new name is the main check. It would also help to pin down that null optional slots still reach DecorationBox as null.